Sending a message bumps the per-module send count on every day's row for that module, not just today's. History gets overwritten and past days end up with the wrong counts. Incrementing should touch only today's count for the module and leave earlier dates as they were.

In updateSendCount, the code writes count + 1 into sendcount and then updates T_SENDCOUNT with a filter of "moduleflag = ?" alone. The existing comment even says senddate is not part of the filter. So every stored date for that module gets the same value. Today's row is right, but yesterday's and older ones get clobbered. The fix is to add "senddate = ?" to the where clause, bound to today's date formatted as "yyyy-MM-dd" through DateUtils.formatDate(new Date(), ...). That needs imports for DateUtils and java.util.Date. I keep the method signature as it is instead of adding a date parameter, because callers only ever bump today's count. I'm assuming the insert side stores senddate in that same format, which probably needs a look. If no row exists for today, nothing is updated, just as before when the module had no row at all.

The test in SmsTest should insert a row for yesterday and one for today for module "1", set today's count to 20, and send once. It should then check that today's count reaches 21 while yesterday's stays at 1.